The find-module adapter that lists "all buy" tasks still depends on the old platform container, level-drawable utility and the toolkit image loader. The rest of the app is moving these dependencies to their new homes and to the shared image cache. This adapter should follow. It should load the publisher's avatar and the winning bidder's avatar through the same image path every other adapter now uses, with the same default placeholders as today. That keeps the bundle building against the relocated dependencies and keeps image loading consistent across screens.

Right now FindAllBuyAdapter imports ZbjContainer and ZbjLevelDrawableTool from com.telnoren.platform and calls ImageLoader.getInstance().display for two avatars. The first is the service provider header circle view, with the pub face and R.drawable.default_face. The second is the order service provider header view, with the succeed face and R.drawable.discover_server_header. The sibling adapters in this migration (SameCityTypeAdapter, ChartTypeAdapter and the enterprise adapters) already import these from com.alvatia.container and com.alvatia.utils and use ZbjImageCache. This file is probably going to stop compiling, or at least drift out of step, once the old packages go.

I keep the same class names and change only their packages, so existing call sites such as ZbjContainer.getInstance() need no edits. For images, ZbjImageCache.getInstance().downloadImage takes the view, the URL and the default resource in the same order that display did, so each call changes one-for-one. I keep the placeholders exactly as they are. CircleImageView still comes from com.telnoren.platform.widget. AdverViewManager and NewAdver keep their com.telnoren.adver_bundle imports here, even though the other FindAllBuyAdapter already takes them from com.alvatia.bundle_ad, so whether they should move too needs a look.

Edge cases: a null face URL or a null nickname should behave as before. I can't confirm that downloadImage falls back to the placeholder on null or empty URLs; it needs a check. A reasonable test binds a TaskService with both faces set and then with them null. It should assert that both image views receive the request, or show their respective default drawables, and that the name and deal-time text still fill in.